Generation requests do not get carried through while the app is open. Nothing keeps the sign-in ping alive, finished socket tasks are not moved into the gallery, and pending downloads never start. Generated images should reach the gallery regardless of which screen the user is on.

Right now AppNavHost only creates the nav controller and sets up the NavHost with its screen routes, starting at splash_screen. Nothing at this level runs the supervision work, so the keep-alive ping and the once-a-tick pass over generation requests are missing. That pass moves completed tasks, counts failures, keeps timeouts and status polls, starts downloads in state 0, then ages timeouts and advances the tick. I want that loop to live as a single composable that I call once, next to the navigation controller. Putting it inside one screen's composable would tie its lifetime to that route and stop it when the user navigates away.

Calling GenerationEffects(activity) before NavHost keeps it in composition for as long as the host is shown. Its LaunchedEffects are keyed on pingKey and tick, so they should not restart on recomposition from navigation. It needs the MainActivity, and it reads activity.adLoader and activity.signInViewModel, so those probably have to be initialized before AppNavHost first composes. That still needs a look. A test should check that the tick keeps advancing and that finished tasks show up in the gallery while the user moves between routes.